The EmailFieldBinding class checks the view model's variable id against the hard-coded literal 24 in both setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, the binding quietly stops accepting its view model and notifying changes. It should follow the generated id automatically.

Right now setVariable compares variableId against 24 before calling setViewModel. The setter that marks dirty flag 0x2 then calls notifyPropertyChanged(24). The number is meant to be the id of the viewModel variable. Nothing ties it to that id, though, so a renumbering of BR would make setVariable return false for the real id. Observers would then be told about the wrong property. Other bindings hold the same literal, and at least one uses 20 for a different variable, so the ids clearly differ from variable to variable.

I'll import com.ixtabex.BR and use BR.viewModel in both places. The literal is the whole problem, so a local constant would only hide it. The other bindings with hard-coded ids need the same treatment, and TabBindingImpl maps to BR.tab. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.